The auth domain Robolectric test file still imports ComponentName, RefreshTokenService from com.bradanix.auth.domain, and Robolectric, even though the tests no longer use them. Remove these leftovers so the file compiles cleanly without unused-import warnings and no longer depends on that package.

The test class runs under RobolectricTestRunner and still uses RuntimeEnvironment and Shadows.shadowOf. Its import block also brings in android.content.ComponentName, com.bradanix.auth.domain.RefreshTokenService, and org.robolectric.Robolectric. These three were probably needed by earlier test code that built the refresh service directly, for example through Robolectric's service controller with a ComponentName. That code no longer seems to exist, so the imports are dead weight. They trigger lint or compiler warnings. The RefreshTokenService import is worse, because it ties the test to a package outside auth.domain, and a future move or deletion of that class would break compilation for no reason.

I will only delete these three imports. I will not reorganise the others, because RuntimeEnvironment, shadowOf, Looper, Koin and OkHttp still look used. Before deleting, I still need to search the file body for any remaining bare use of Robolectric, ComponentName, or RefreshTokenService. No other source needs to change. No new test is needed: the existing tests compiling and passing unchanged is the check.